Two phone-client crashes need fixing. On the buddy screen, deleting the last buddy and then pressing the block slot throws, because it reads a buddy that is no longer there. On the search form, pressing LEFT on the gender row before any text field has been opened also throws. Both paths should do nothing, leave no block pending, and let search keep working.

The buddy screen's block action, case 8 in the key handler, only checks !emptyList and scrollOffset == 0 before calling buddyList.elementAt(buddyIndex). Once the last buddy is deleted, the list may not count as "empty" yet, and that lookup fails. So I guard it on buddyCount > 0 as well, which I expect leaves blockPending false. In the other key path, case 2 deletes a character whenever editing is true. On the search form inputField can still be null if no text field was ever opened, so I check inputField != null there too. I prefer these local guards to forcing inputField to exist up front or changing how emptyList is set, because other screens depend on those.

In BuddyTest I extend the delete test: remove the remaining buddy, expect an empty list, press RIGHT and FIRE on the block slot, and assert blockPending is FALSE. The search test now starts with no name, moves DOWN twice to the gender row, presses FIRE then LEFT, then goes back UP to type the name, so the search still returns the single entry.